On the delivery-notice-to-outbound-stock edit screen, two problems need fixing. Saving with a malformed quantity should show a "数量格式错误！" toast and leave the screen open with nothing changed, instead of failing. Also, entries whose item has location management open must show the stock location row even when no location is picked yet, so the user can choose one.

In the btn_save handler, the quantity text goes straight through BillViewHelper.parseDoubleText and into modelEntry.setFQty. If the text is not a valid number, that probably throws NumberFormatException with nothing to catch it. I'll wrap only the parse in a try/catch, show "数量格式错误！" and return before any setter runs, so modelEntry stays as it was. I'm not checking the text before parsing, because parseDoubleText may trim or handle empty input in its own way. I'd rather trust its exception than copy its rules.

In the display code, llUserStockLoc is visible only when getFStockLocId() > 0. A new entry for a location-managed item has no location yet, so the row stays hidden and the user can't pick one. Adding getFIsOpenLocation() as an OR keeps the row visible for existing locations and also shows it for location-managed items. Tests should cover two cases. A non-numeric quantity shows the toast and leaves FQty unchanged. An entry with id 0 and the location flag open shows the row.